The winner contract dialog hides JavaScript alert, confirm and prompt dialogs. Once a page calls one of them, the page's script stops and never continues, so the contract page can hang. Dialogs should stay hidden, but the page script should carry on.

MyWebChrome overrides onJsAlert, onJsConfirm and onJsPrompt and returns true from each. Returning true tells the WebView that the app handles the dialog, so none is drawn. But the JsResult or JsPromptResult is never confirmed or cancelled. The JavaScript call blocks until one of those happens, so the page waits forever. The class comment even says the result is never answered.

I'll answer each result at once, before returning true. alert has only one outcome, so confirm() fits there. For confirm and prompt, cancel() is the cautious default, since the user never saw the question. The page gets false or null rather than an implied yes or a made-up value. Returning false instead would let the WebView show its own dialogs, which is what this class exists to stop. I'll update the comment to match. A test should check that each callback returns true and settles its result exactly once, with confirm for alert and cancel for the other two.